The People tab's live-presence code carries an unexplained "117" suffix on every public name: the view model, the composable that remembers presence, the visible-id and activity helpers, and the contact avatar. The suffix means nothing to readers and leaks into the DI bindings and tests. These should have plain, descriptive names, with the presence behaviour itself unchanged.

Right now the People presence code exposes PeoplePresence117ViewModel, rememberPeoplePresence117, visiblePeopleIds117, peoplePresenceActive117 and ContactAvatar117. The suffix is unclear and adds no meaning. The same suffix carries into the @ClassKey binding and the binder method name in ViewModelsModule, the generated Dagger factory, the PeopleTab call site, and PeopleTest. Behaviour is fine. visiblePeopleIds filters by visible keys and drops ids where avatarUserId returns null. peoplePresenceActive requires resumed, focused and the Contacts tab. So this is purely a rename, done in one pass so nothing still points at the old names.

I'd rather rename outright than add typealiases or deprecated wrappers. Nothing outside the app should depend on these names, and aliases would keep the suffix alive. The lookup in rememberPeoplePresence goes through the view-model map by class, so the key and the cast have to change together with the class. The Russian error message builds its text from the class name, so it follows automatically. In PeopleTest I just swap the names, including the comment that mentions the composable. The test still checks the real setup: the visible rows, active only on the Contacts tab, and "u1" showing up online. Other files may still use the old names and need a look.